Like-count formatting is reached through a `CountFormatter` object in app.media.util, while the other helpers there are called as plain top-level functions. The video adapter and the other screens that show favorite counts should call the count formatter the same way, so the helper package is used consistently.

This adapter currently imports `CountFormatter` and calls `CountFormatter.formatCount` in two places. The first formats `model.like` when it is present. The second formats a random value from `Random.nextLong(100_000L, 5_000_000L)` when there is no like count. The other helpers it uses from app.media.util, such as hide, show and setDebouncedClickListener, are already imported as top-level functions. Once `formatCount` is itself a top-level function in that package, the object qualifier is the odd one out. Wrapping a single function in an object gives nothing here.

In this file I only swap the import and drop the qualifier. The like-or-random branching and the 100_000 to 5_000_000 range stay as they are. The other adapter, `TrendingDetailFragment` and `PageVideoFragment` need the same change. `PageVideoFragment` also still imports hide, show and setDebouncedClickListener from a bare `util` package, so I move those imports to app.media.util too. Its call that names the lambda parameter `action` probably has to become `onClick`, which needs checking against the helper's signature. A test should confirm that `formatCount` gives the same strings as before for a few representative counts.